The ad config loader is tied to an old helper SDK (adsdk.AdSdkHelper) that the module no longer uses; the rest of the module is moving to the Ixtafen ad core. The ads.json base address is also hardcoded in Java, so a host app cannot point it elsewhere without a code change. Local-mode config should come from the Ixtafen config service, and the ads address should be set through app resources.

Right now, when useLocal is true, loadConfig calls AdSdkHelper.init and then AdSdkHelper.getUrl for "list_block" with a ConfigCallback. In the other mode it downloads ads.json from a fixed CDN prefix plus appId, resolves the real URL with ConfigResolver.resolveUrl, and builds configJson from a second download. ConfigCallback is being changed to implement IxtafenAdConfig.ConfigCallback. It will do the download and buildConfig itself, so local mode here only needs to switch to IxtafenAdConfig.init and IxtafenAdConfig.getUrl with the same key. It keeps passing this and context. ConfigCallback will write config.configJson and call config.buildConfig, so both probably still need to be reachable from that class.

For the remote path I could add a constructor parameter or a static setter for the base URL. A string resource, R.string.nativead_ads_url, matches what StatsReporter is getting for its stats URL. A host app can override it with no API change, and loadConfig already has a Context. The "/ads.json" suffix and the appId join stay as they are. That means the resource value must end with a slash, and its default value in the resource file needs a look. A test should check that the ads.json request URL is built from the resource value and appId. It should also check that local mode sends "list_block" to IxtafenAdConfig.getUrl.